Each Robolectric screen test boots the app through SplashActivity and separately prepares the device state. That repeats the same startup recipe in every test, and the tests end up holding the splash activity rather than the main screen they actually drive. Tests should start from a shared launch path and work against MainActivity.

Right now MyTravelTest's start() runs StartApp.startServer(), calls DeviceFilesShadow.makeDevice(false), and then builds and sets up SplashActivity with Robolectric.buildActivity. It keeps an ActivityController<SplashActivity> and clicks bottom_menu_coupon on that activity. RegisterSimTest, MemberLoginTest, SearchTest, DestinationTest and others repeat the same two startup lines. The clicks go to views like bottom_menu_coupon, bottom_menu_destination, view_search and live_chat, which are probably part of the main screen rather than the splash. So the tests depend on splash-to-main behaviour they never state, and the device setup is copied into every test.

I am moving the startup into StartApp.launch(false). It returns a controller, so I cast it to ActivityController<MainActivity> and change the field types and the import to match. The makeDevice call goes away from each test. The false argument probably carries the same flag that makeDevice(false) took, but I still need to check that launch does the device setup itself. The cast is unchecked, so launch has to really produce a MainActivity controller. Otherwise findViewById and getSupportFragmentManager will fail at runtime instead of at compile time. In RegisterScanTest the camera permission grant still happens before launch, and that order should stay. The tests themselves pin the behaviour: after settle(), the bottom-menu clicks still have to reach the same fragments they reached before.